Several names in the game's UI code say the wrong thing about what they do. The method documented as the hero's battle action menu is named as if it picked an equipment slot. The battle shop, the party menu and the system menu also carry names that describe something else. The status screen reads a hero's level and experience through fields named after range and action order, and target arrows are placed using a field that sounds like a horizontal position. Every name should describe what the code actually does, and game behaviour must not change. As things stand, anyone reading or changing menus, stats or battle drawing is easily misled.

Right now the UI code runs correctly, but many of its names contradict the doc comments above them. `selectEquipSlot(Hero)` opens the attack/skill/item/shop/招魂七杀 menu and returns the action codes 0, 3, 2, 4, 1, or -1 when cancelled. `showItemDetail` loops over a shop with prices and buying. `runMainLoop` is the 队伍 menu with status, equipment, items and skills. `showStoreMenu` is the system menu with paid features, save, load, sound, help and about. The status page prints "等级" from `rangeCur` and "经验" from `actionOrder`, clamping the level index against `GameData.expTable`. `Hero.addExp` uses the same two fields for its level-up loop, so what they really hold is level and experience.

The battle-side names are the trickiest. `inBattle()` checks `battle.heroGroup` and `battle.playerGroup`, and `fighters()` merges `heroGroup.units` with `enemyGroup.units`. Calling one side "hero" and also having a separate "player" group makes it impossible to tell which side is which. I'm going to call them `enemySide` and `partySide`, matching what they hold, and keep `playerGroup` as it is. In the target arrow, `f.sprite.posY - f.posXEnd - 8` only makes sense if that field is the fighter's height, so it becomes `height`.

I could just add or fix comments, but the comments are already correct. The names are the problem, and they show up at call sites where no comment helps. So I'll rename the methods to `showActionMenu`, `showBattleShop`, `showPartyMenu` and `showSystemMenu`. I'll rename the `Fighter` fields to `level`, `exp` and `height`, and rename the stat fields that were clearly mislabelled, such as the damage, armour, dodge, crit and hit values. `skillName` really names the sprite, so it becomes `spriteName`. While I'm touching this area I'll tidy the related `StageScene` names too: `trackParams` becomes `trackScripts`, and `loadScript`/`runScript` on `GameState` become `setBackground`/`fight`. No expressions, constants or control flow change, only identifiers.

Because this is a rename across files, the real risk is a missed reference. The project needs to compile cleanly after every rename, since a leftover old name won't build. The copy constructor in `Fighter` has to copy `level`, `exp` and `height` exactly as before. Anything that saves or loads `Fighter` or `Hero` fields still needs a check, to make sure it uses the same fields in the same order so existing saves keep loading. Callers of the four menu methods, probably in `GameState`, `StageScene` or the canvas, also need updating, and I should search for string or reflective references, which are probably absent. One subtle case: `fighters()` treats `partySide` as possibly null but always dereferences `enemySide`, while `inBattle()` guards `enemySide` and `playerGroup`. I'm keeping those null checks exactly as they are rather than quietly changing which side is guarded.

Other files change along with this one. `GameState` needs its group fields renamed and its entry points renamed. `Hero` needs `addExp` and anything that reads level or experience updated. `StageScene` script opcodes that grant experience, start battles or reset the game have to point at the new names; `GameData.resetBattle` is renamed `newGame`, since a fresh game is what that opcode starts. `GameUtils.vibrate2` is folded into `vibrate`, and I still need to confirm that both had the same signature and effect.

For tests, the main check is that behaviour is unchanged. After opening the action menu, each row should still return the same code. The status page should show the same level, experience and expTable threshold for a hero before and after the change. Target arrows should sit at the same height above each sprite. A save written before the change should still load with the same levels and experience. A battle started from a script should still report win or loss through `varValues` as it did before.